When the port test request throws an SnmpException, the port's view is left unchanged for that poll, so a stale colour stays on screen. A missing or failed reply already falls back to the normal status rule. An exception should fall back the same way, so the display keeps following the port's real status.

Right now the AccelarPort code sends the test PDU and reads an integer result only when a reply arrives with error 0. If the result is 3 it takes the special branch. Anything else, including a null or failed reply that leaves testResult at 0, goes through applyStatusRule with _status, view and getStatusRule(). The SnmpException handler, though, is empty. A timeout or session error skips every branch, and whatever colour the view had from the last poll stays in place. The comment even says so. That is inconsistent, because "no reply" and "exception" mean the same thing to the user: we could not learn the test state.

The plain fix is to call applyStatusRule in the catch block and update the comment to match. I won't set testResult and fall through, since the catch sits outside that flow. CobraPort and EsuPort have the same gap, and I am fixing them the same way so all port types behave alike. A test should make send throw and check that the view ends up in the normal status-rule state. It should also confirm that a result of 3 still takes its own branch.